The chat record message menu listener no longer matches the menu listener interface or the current holder and item accessors, so it does not build. It should fit the present API while still closing the menu on any click and showing it with the right own-message flag.

Today `ChatMenuListener` overrides `onMenuItemClicked` and `showMenu`. It reads the menu through `menuHolder.menu`, reads the message through `item.message`, and passes `isSelfMessage =` to `show`. The interface it implements probably declares `onItemClick` and `onListUpdated` instead. The holder exposes its menu through `getMenu()`, the item exposes its message map through `getItem()`, and the menu's `show` names the flag `isSelf`. So I am renaming the overrides and switching to those accessors. Behaviour should stay the same: a click dismisses the menu and ignores the clicked data, whether the message is the user's own is worked out at show time, and a null menu means nothing happens.

I could add alias properties on the holder instead. But `ChatViewDetachListener` is also moving to `getMenu()`, so I'd rather follow the accessor than keep two spellings. The static `ChatRecordListView.isSelfMessage(recordListView, …)` call needs a companion function that defers to the list view's own check, and I need to confirm it reads messages the way the list does.

Tests should pin down three things: any item click dismisses the menu, `isSelf` comes out true for the user's own message and false for others, and a holder with no menu does nothing on either call.